The screen-scaling helper is called under many unclear or clashing names: single letters, "release", "unbindDrawables", "autoScale" and others. The same letter even means scaling at one call site and cleanup at another. I want one clearly named set of calls so each call site plainly says what it does.

In this fragment, the list adapter inflates a contact row, gives it fixed 640 by 128 layout params and then calls ASSL.b to scale it. onDestroy calls ASSL.a on rootView to tear down the view tree before System.gc. Elsewhere, ASSL.a scales a pager view in one class and releases a root layout in another. So these letters carry no fixed meaning, and a reader can't tell scaling from cleanup. The cleanest fix is one helper class with one descriptive method per job: scaleView for the recursive resize and releaseViews for cleanup. I'll point every caller at those rather than keep aliases that would let the drift continue.

For this file, only the two calls change. scaleView resizes only positive widths and heights, so the fixed 640 by 128 params get scaled and the scaling itself is unchanged. releaseViews clears background callbacks and skips removeAllViews on AdapterView. Other callers, including the Kotlin adapters and the scale getters, also need updating. A test should check that a 640 by 128 row comes out at scaleX and scaleY times those sizes.